When I save a collage, the photos are saved without the filters or adjustments I applied on screen. The saved JPEG should match what the collage shows, with each cell's filter included. Otherwise users lose their editing when they save.

Right now save() clears the selection and then draws the whole frame straight onto a white bitmap. The filtered image in each cell probably lives in a GPU-backed view, and an ordinary canvas draw of the frame does not capture it, so the JPEG shows only the unfiltered source pictures. Each CollagePathView has to take its current filtered GPU frame into its own picture before the canvas draw happens. I plan to call renderFilterFrame(false) on every cell that is a CollagePathView. That frame grab is asynchronous: the cells post tasks to take their frames. So I move the drawing into its own draw() and reach it through frame.post. Because the cells post their tasks first, they run before the drawing. Drawing synchronously straight away would still miss the frames. Cells that are not CollagePathView are skipped by the safe cast.

A test should open the collage with a reported OpenGL ES 2 device, apply a filter, save, and check that the saved file reflects each cell. It also needs to confirm that the drag-point view stays hidden as before.